The snap helper has two problems. Vertical flings in right-to-left layouts snap to the wrong page, because the vertical direction is flipped as if it were horizontal. And reattaching the helper to a different RecyclerView leaves the old view's scroll listener in place. Both should behave correctly.

When the layout manager scrolls vertically, the fling handler works out `forward` from velocityY but then inverts it when `state.rtl` is set. RTL mirrors only the horizontal axis, so in RTL a downward fling currently moves to the previous page. Up and down keep the same meaning in either direction, so I want `forward` to follow only the sign of velocityY. The horizontal branch keeps its RTL handling. The vertical result still overrides the horizontal one when both axes scroll.

In attachToRecyclerView I'll keep a reference to the view currently attached. On every call, including one with null, I remove `state.scrollListener` from that view before storing the new one. Otherwise a detached view keeps feeding scroll events into the shared state. I still need to check whether `state.scrollListener` is added somewhere else. Tests should cover a downward fling in RTL with a vertical layout going to page + 1, and reattaching to a second view leaving the first view without the listener.